The repository that stores the last-played and downloaded games in a JSON file under the app's external files directory does not always close its file handles. When a read or write throws partway through, for example on malformed JSON, a failed write, or a missing file, the reader or writer is left open. Over repeated calls this can leak descriptors and leave the file locked or partly flushed. Every read and write of that file should release its handle on both the normal and the error path, with the current fallbacks and logging unchanged.

Most file accesses in this class open a stream and close it by hand inside a try block. The game-list save opens a FileWriter, writes the pretty-printed JSON, then calls close. readStoredGames wraps a FileReader in a BufferedReader, passes it to Gson, then closes it. The three rating and field update methods each rebuild a JSONArray and save it with a FileWriter that they open, write and close. In all of these, an exception thrown by the write or by Gson skips the close, so the handle stays open until garbage collection, if it is ever reclaimed.

For the straight-line cases I'll use try-with-resources. In the save path and in readStoredGames, the existing try already covers the stream's whole lifetime, so I can move the declaration into the resource header and drop the manual close. The existing catch blocks still apply. IOException and Exception also cover a failure thrown by close itself, so those failures get printed the same way as before. In the three update methods the writer sits inside a larger try whose catch handles IOException, JsonSyntaxException and JSONException. There I'll wrap only the write in a small try-with-resources with no catch of its own. Any failure from opening, writing or closing then reaches the outer catch, and the "Inside rating updated and saved successfully" log still runs only after the writer has closed.

The method that returns only downloaded entries whose names appear in availableList is different. It opens the reader in one try block and then goes on into a second try block. The reader's lifetime crosses two blocks, so converting it to try-with-resources would mean reshaping the method. I'd rather keep the change small. I'll initialise reader to null, and in the catch for IOException or JsonSyntaxException, close it quietly with Guava's Closeables before the early return of an empty list. Guava is already imported through Files, so this adds no dependency. closeQuietly accepts null, which covers the case where the FileReader constructor itself fails because the file is missing. The case it mainly fixes is Gson throwing JsonSyntaxException after the file was opened, which leaked the reader until now.

That method still needs a look at its success path. I have to confirm that the second try block or something after it really closes the reader once parsing succeeds. If nothing does, the leak remains there and needs the same treatment.

Behaviour should otherwise stay the same. A missing or unparsable file still gives an empty list from the filtering method, readStoredGames still returns null on failure, and write failures are still only printed. The one difference is that a close failure which used to be thrown past the code that followed it is now raised from the resource block instead. In each case it lands in the same catch as before.

For tests, I'd seed the external files directory with malformed JSON and check that the filtering method returns an empty list. I'd do the same with no file present. A save followed by readStoredGames should round-trip the list, which shows the writer was flushed and closed. After a failed parse, overwriting or deleting the file should still work, which is a useful check on platforms that lock open files. An update method run on a valid file should persist the new value, and one run on a corrupt file should leave no handle open.